The status item click listeners in the status saver screens call fragment members through unclear one-letter names, h() to get the host activity and P(intent) to launch an activity. When reading or maintaining the tap handling (sponsored links, plain VIEW links, opening the player), it is not clear what those calls do. The calls should use the standard Fragment names so the code reads plainly. Behaviour must stay exactly the same.

Today the listener casts holder.target to StatusFragment and then calls h() and P(...). h() is used in two places: passing the host to the custom-tabs launcher's w(...) with the parsed URL, and casting the host to StatusSaverActivity so customAdsLayout can be hidden before the player opens. P(...) is used in two places: firing the VIEW intent that carries NEW_TASK and CLEAR_TOP, and starting Play_Activity_Above with "path" and "myAdapterpos". From how they are used, h() returns the fragment's activity and P starts an activity, so getActivity() and startActivity(intent) are the matching framework methods.

I am renaming call sites only and not touching control flow. The try/catch around the default branch stays, so a host that is not a StatusSaverActivity still throws, the exception is printed, and the player does not open. The same cast problem that existed before still exists. The clear-then-addAll of whatsAppStatuses and the flags are left as they are. I am not adding wrapper helpers. Calling the framework methods directly is clearer than adding another layer.

The same h()/P() pattern appears in the sibling listeners for WhatsAppFragment, WhatsAppBusinessFragment and BusinessVideoFragment, and in ClickHandler's interstitial and Unity show calls. They need the same rename so the codebase is consistent. I still need to check that these fragment classes really extend a Fragment that provides getActivity() and startActivity(), and whether anything else calls h() or P. A test should confirm that tapping a sponsored item, a plain link item and a status item still launches the same intents with the same extras and flags.